The approval view's callbacks have misleading names. `onMessageShown` actually receives a label for the request-approval action. `onDataLoaded` actually hides that action. `onRefresh`'s Boolean parameter is called `approvalCount`. Rename them so readers and implementers understand what each callback is for.

Right now `ModuleApprovalPresenter` checks `canEditApprovals()`. When it is true, it renders a string through `TemplateRenderer` and passes it to `onMessageShown`. Otherwise it calls `onDataLoaded`. It also calls `onDataLoaded` when a reload starts, right after `clearItems` and `showLoadingState`. That happens before any data has loaded, so the name is plainly wrong there. In `ModuleApprovalFragment`, both overrides are empty bodies, so nothing in that fragment reveals their intent. The `onRefresh` parameter is a Boolean but is named like a count. The name `parallelApprovalsAccess` reads as more plausible, though the fragment ignores the value and just calls `requestData()`.

I'll rename the methods to `showRequestApprovalAction(String label)` and `hideRequestApprovalAction()`, and rename the parameter. The interface, the presenter call sites and the fragment overrides all have to change together. I could add new methods alongside the old ones, but that would leave the confusing names in place. Any other implementers of `ModuleApprovalView` probably need the same update, so I still need to search for them. Behaviour stays identical, so a test only needs to check that the presenter calls show with the rendered label when editing is allowed, and calls hide otherwise and on reload.